When several answers come back for one question, the app crashes on the last one. After an answer is read aloud, the next step reaches for an entry past the end of the answer queue and fails. This also happens when there is nothing after the first answer. Every queued answer should be spoken exactly once. After the last one, state should reset, "播放完毕！" should be shown, and listening should restart, without crashing.

Today `play()` calls `bobaoList.get(index)` with no bounds check whenever `isBluConnect` is true. The only check sits in the completion callback, and it looks at the entry just spoken, not the next one. With three answers and index 2, `size() > index` passes, index becomes 3, and the next `play()` calls `get(3)` on a list of size 3. The same thing happens if `play()` is entered with index 1 while only the first answer exists. So the bound has to be checked right before reading. I'll move the size and non-null check into `play()` itself and speak `bobaoList.get(index++)`. The callback then only chains back into `play()`. The exhausted-queue branch (`initSb()`, the toast, `startSb()`) moves into `play()`'s final else, so it runs whether the queue ends after several entries or right away. The disconnected case still just pauses TTS.

A null entry also ends the queue and triggers the reset, as it would have before. The sibling activity's `play()` has the same flaw and needs the same fix. A test should feed lists of one, two and three answers with index starting at 1. It should confirm each entry is spoken once, nothing throws, and the reset/toast/restart happens exactly once.